The menu-driven fragment tests open screens by hard-coded drawer row numbers such as 13, 14 and 15. Any reordering or insertion of a menu item silently sends a test to the wrong screen. The tests should address menu entries by name, so they stay correct when the menu changes.

Right now the EventFragmentTest calls MenuPath.open(main, 13) and casts the result to EventFragment. The 13 is only a position in the navigation drawer, and nothing ties it to the events entry. The sibling tests do the same: 14 for About, 9 for documents, 6 for jobs, 7 for blogs, 8 for polls, 10 for albums, 12 for wireless display and 15 for log out. If the menu order shifts, the cast fails with a ClassCastException at best. At worst the test quietly exercises another screen.

I want the position to come from a MainActivityNavigation enum, using event_fragment.ordinal() here. That only helps if MainActivity builds its drawer in that same enum order, and that still needs a look. Otherwise the ordinals just move the magic numbers somewhere else. Each test file also needs the import. The existing flow of waiting for rows, then opening the event and its guest lists, should still pass unchanged. That proves the ordinal matches index 13.